The latest-songs karaoke fragment is typed against a search-result binding class named SearchResultBinding3. That name is unclear and does not say what the screen is. The fragment's binding should have a type that names the latest song list layout, so the code is easier to read and maintain.

Right now KaraokeLatestSongListFragment declares its lateinit binding as SearchResultBinding3. KaraokeSongSearchBinding3 also extends that same class. The name says nothing about the screen, so anyone reading the fragment has to go looking to find out which layout it binds. I want an abstract base named for the latest song list layout. It extends ViewDataBinding and exposes the nested search-result binding as a searchResult field, which the subclass passes in through the constructor.

The fragment itself only changes its import and the type of the field. Whatever it reads from the binding probably still needs to line up with the new searchResult field, so I'll check those accesses. KaraokeSongSearchBinding3 has to extend the new class, and every other reference to SearchResultBinding3 needs to be found and updated. A useful check is that the fragment still inflates and binds correctly, and that searchResult is not null once the binding is constructed.